Several model, holder and enum classes guard their parameters with calls to pE.g, a helper with an unclear name that lives in the ads library's internal package. Examples are the country, device and language setters, F_PutCountryCode and Search_IP_model's constructor. Our own null-argument checks should not depend on an ad SDK's internals, which can change or disappear when that SDK is upgraded. The wanted outcome is that these checks use a standard, documented runtime facility and keep the same labels and the same call sites.

Today each guarded setter, and F_PutCountryCode, calls pE.g(label, value) before it stores or persists anything. Here the label is "<set-?>" for setters and names like "CountryCode" for the others. The helper is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. The comment in App_Special_Features_Cls says only that the setter passes the new value to pE.g before storing it. From how it is used, it is probably a null-parameter check. Kotlin's Intrinsics.checkNotNullParameter is the documented form of that check, so I will switch to it everywhere rather than write a local helper. A local helper would only add another unclear name.

The main trap is argument order. pE.g takes the label first, and checkNotNullParameter takes the value first, so every call has to be swapped. The label strings must stay exactly as they are, including "Note" with a capital N in Search_IP_model, "$contact" in ContactCopyListener and "itemView" in TitleHolder. Comments that name pE.g need updating too, in Search_IP_model and App_Special_Features_Cls. The kv import in this file stays, because other code probably still uses it. The Kotlin stdlib being on the classpath still needs a check. A test should show that passing null to setV_Default_Country_Code fails and leaves the stored value unchanged. It should also show that a null CountryName stops F_PutCountryCode before any PreferenceStore.put call, and that non-null values are stored as before.